In the traffic details view, a failed data request gives the user no sign of why nothing appeared, because the error message is thrown away. Also, after a page load fails once, a later retry can keep behaving as if it failed. The user should see the error, and each new page load should start clean.

The WebView client's onPageStarted shows the "loading" tip, but it never clears loadFailed. That flag is probably set when a load errors and read when the page finishes, to decide what the tip shows. Because nothing clears it, one failure sticks for the life of the view, and a later successful load would still be treated as failed. Resetting loadFailed to false in onPageStarted gives each load its own state. Doing the reset where a load begins, rather than after reading the flag at finish, also covers loads started by redirects or a reload. I still need to check where loadFailed is read and set, to confirm the reset cannot race an error that arrives before onPageStarted fires.

Separately, the request callback's onFailure only calls super and ignores errMsg. I will show errMsg with ToastUtil.showToast(mContext, errMsg), the toast helper this view already has access to, rather than adding a new error UI. If errMsg can be null or empty, the toast may be blank, so that needs a check. A test should confirm that a failure shows the toast, and that after a failed load a new load starts with loadFailed false.